When the refresh screen opens with mobile data connected, it stalls for about two seconds before it shows, because turning data off and back on blocks startup. Also, if the user leaves the screen before the refresh finishes, the done screen still pops up later, up to the 70-second fallback or whenever a signal reading arrives. The screen should open at once. Leaving early should cancel the rest of the flow so no done screen appears. Mobile data must still come back on either way.

RefreshProcess runs on the thread that calls it from onCreate. Above API 9 it turns mobile data off through setMobileDataEnabledGingerplus, calls Thread.sleep(2000L), then turns data back on. So onCreate cannot return for two seconds. The API 9 and lower branch sleeps the same way. The later steps already go through mHandler: the signal listener queues mUpdatelatTask, and mUpdatelastfailedTask runs at 70 s and ends at RefreshDoneActivity. Nothing cancels any of these when the activity goes away. A destroyed RefreshActivity therefore still starts the done screen.

For the newer branch, I replace the sleep with a mHandler.postDelayed of 2000 ms that calls setMobileDataEnabledGingerplus(RefreshActivity.this, true). That keeps the same off-on gap without blocking startup. I leave the old branch as it is and update the comment to say only that branch still sleeps. For leaving early, I add an onDestroy that first calls mTelManager.listen with LISTEN_NONE and then removeallcallbacks(). This is the same order the 70 s task uses, so a late signal reading cannot queue mUpdatelatTask again after the clear. The data switch-on and mToggleRef must still run so the network is restored. I need to check that removeallcallbacks does not remove them, and document this on onDestroy. The 70 s comment also needs to say the flow reaches the done screen only if the user stays.

Tests should pin two things. First, an activity destroyed right after setup, then given a signal reading and 70 s of looper time, starts no next activity. Second, with mobile data reported connected, building the activity takes well under 2000 ms.